When an SnmpTrapReceiver is shut down or releases its share of a shared trap port, it stays registered as a client on the shared SNMP session. That session can keep calling back into a receiver that is gone, and the dead receiver is never freed. Each receiver should stop being a client of the session when it lets go of its share.

Several receivers on one port share one SnmpSession, stored in SnmpServer.snmpStore under "SESSION"+port. Alongside it sits a vector of empty-string markers, trEntries, under "SESSION"+port+"_TARGETS". On teardown, in the branch guarded by !isReceiverStopped, the code checks whether this is the last marker. If so it removes and closes the session. If not it drops one marker and puts the vector back. Nowhere does the receiver detach itself as an SnmpClient. In the shared case the session lives on with a stale callback pointing at this receiver.

I want to call session.removeSnmpClient(this) in both places, guarded by a null check. In the running-receiver branch I call it before the last-marker check, so it happens before the session may be pulled out of the store. In the other path I call it right after the marker is removed. Detaching per receiver is better than relying on the session close, because close only happens for the last user. A test should run two receivers on one port and stop one. The survivor should still get traps, and the stopped one should get no callbacks.